After a successful login, the same block that stores the user's session is copied in two places: the login dialog and the WeChat login activity. It saves token, user id, user number, nickname, avatar URL, channel and VIP flag, then shows "登录成功". The two copies can drift apart. A login should be recorded and confirmed the same way whichever channel it comes from.

Right now `LoginDialog`'s login callback writes seven `SPUtils.setParam` entries and then shows the success toast. Those entries are token, userId, userNumber, nickname, headimgurl, loginChannel and isVip. Null fields fall back to an empty string or 0L, and isVip is only true when `Boolean.TRUE.equals(data.getIsVip())`. `WXEntryActivity` repeats the same seven writes and the toast word for word, except that the channel is hard-coded as "WX". Any new field or default changed in one place can be missed in the other. I'll pull the writes and the toast into a public static `saveLogin(LoginData, String loginChannel)` on `LoginDialog`. It has to be static because `WXEntryActivity` has no dialog instance. The dialog's own callback calls it with its `loginChannel`, and the activity calls it with "WX". I'm keeping the toast inside the helper because both callers show it at exactly the same point. The dismiss step and the listener call stay with each caller, since they differ. The activity checks its listener for null and the dialog does not.

In `WXEntryActivity` I import `LoginDialog` and drop the `SPUtils` import, which is now unused. `ToastUtil` stays imported, probably for its failure paths. A test should feed `saveLogin` a `LoginData` whose fields are all null and check the stored defaults: "" for the strings, 0L for userId, false for isVip, and the given channel. It should also check that a WX login stores "WX" as the channel.